Looking up an app strategy through AppStrategyManager.findStrategy hands back a plain IAppStrategy. Every caller then has to cast it, for example to INavigationStrategy. I want the lookup to return the strategy already typed as the class that was asked for, so callers in both Kotlin and Java stop casting by hand.

Today findStrategy takes a Class<out IAppStrategy> and returns IAppStrategy?, whether from strategyCache or from service discovery. A typed wrapper just above it does `as INavigationStrategy?`, and each new strategy interface (language, H5, user, base config) would need the same unchecked cast. The type information is already in strategyClass. I can carry it into the return type by making the method generic over T : IAppStrategy, taking Class<T> and returning T?.

The cache probably stores values as IAppStrategy. So on a hit I return strategyClass.cast(cachedStrategy). That is a checked cast against the requested class, not a blind `as T`, which would be erased. The discovery path further down still needs a look so that it also returns T. The existing wrappers like the navigation one keep working, and their explicit casts become redundant. Java callers should now get T without casting.

A test should cover two things. A cached strategy whose appIdentity matches comes back as the requested type. A null context still returns null.